On the first tap after the camera permission is granted, the torch ends up marked as "on" even though the camera has not opened yet and no light comes on. The icon and status then disagree with the real lamp, and the next tap works against that wrong state. The first tap after the grant should only start the camera, once, and leave the torch off. The following tap should turn the light on. A test should pin this down.

Right now the no-access branch of clickflash sets acesso to true, calls init(), and then goes straight into flashLightOnoff(). The camera opens asynchronously on the looper, so mSession is still null at that point. flashon's request fails, and flashon logs the exception but carries on. It sets the ic_on icon and flashLightStatus = true anyway, which is what its own doc comment says. So the status reports "on" with no session behind it.

I'll fix this in two places. In the no-access branch, flashLightOnoff() should only be called when mSession is non-null. In flashon, a failed request should return early so the icon and status stay as they were. The early return alone would already stop the false "on". The mSession guard also stops a request that cannot succeed. The doc comments need updating to match.

The test needs to check several things. The first click after granting CAMERA leaves flashLightStatus false. After idling, ShadowCameraManager's createdCameras should hold exactly one camera, so init ran once. The second click should set flashLightStatus to true.